When a request from the atlas screen fails, nothing happens: the failure callback for both the GET and POST paths is empty, so the user gets no feedback and the screen just sits there. Failed requests should visibly tell the user what went wrong.

Right now AtlasActivity issues its request through a callback object. For both the "GET" and "POST" branches, onFailure(Exception e) has an empty body, so the exception is swallowed. The user can't tell a network error from a slow response, and I lose any clue about what failed. The simplest useful feedback is a long Toast carrying the exception text. I'll use String.valueOf(e) rather than e.getMessage(), because the message can be null and the exception's own string also includes its class name.

The callback probably fires on a background thread, and a Toast has to be shown on the main thread. So I'll wrap the Toast in runOnUiThread and reuse the existing context, which needs the Toast import. I'll apply the same handling in both branches so they stay symmetric. A test should force each method to fail and check that a Toast appears with the exception text and that nothing crashes from running on the wrong thread.